The shared base classes for activities and dialogs expose helpers whose names say little or nothing about what they do. Some are single letters like `h`, `b`, `f`, `g`, `d`, `e`. Others are misleading, like `getProgressView` and `getUserPreferences`. Screens such as forgot-password, timezone picking and online durations are hard to read and maintain because of this. Callers should use clear names for loading state, shared preferences, dialog display and app data, with behaviour unchanged.

In ForgotPasswordByEmailActivity, verifyResetToken sets a retry listener that reruns itself. It then starts progress on getProgressView() and calls checkResetPasswordToken. The result callback calls finishProgress with false and the message on failure, and with true on success. Later the tokens are stored through getUserPreferences(), and ResetPasswordSuccessDialog is shown with `.h(this)`. The dialog classes are worse. They extend a class imported as `h` and call `b()`, `f()`, `g()`, `d().i()` and `e()` for dimming, load state, prefs, the timezone list and the dialog helper. The names hide intent.

I rename at the base-class level and update every caller rather than adding aliases. Keeping both names would leave two ways to do one thing. The new names are getLoadManager, getSharedPrefs, showFromContext, plus BaseDialogFragment with setDimBackground, getApp().getTimezones() and getDialogHelper(). getLoadManager fits better than "progress view" because the object also owns retry and error display. Call order and arguments must stay the same; the retry-reentry pattern, for instance, keeps working unchanged. Every subclass and caller of the old names has to move together, including newly written screens, or the build breaks. Other call sites still need a search. A test should confirm that a failed token check shows the message with retry, and that a successful reset stores both tokens and shows the success dialog.